Several grid adapters store computed view heights in fields misspelled "Higth" (for example imageHigth in the information grid, and topHigth and bottomHigth in the discount grid). The misspelling makes the code harder to search and read, and it spreads into comments. The fields should be spelled correctly across these adapters, with no change to any computed size or layout behaviour.

In AdapterGridInformation the constructor works out imageWidth from the screen width minus the tab column and margins. It then sets imageHigth to imageWidth/3*37/56. Because the division by 3 happens first and truncates, a width of 900 gives 198. When a row is inflated, that value becomes the fixed height of the poster's LinearLayout.LayoutParams. The only problem is the name. Searching for "height" misses it, and the same misspelling appears in AdapterGridDiscount, including a comment that mentions bottomHigth. I am doing a straight rename to imageHeight, topHeight and bottomHeight. I am not touching the arithmetic. Reordering the operations to multiply first would change the results, and I am not going to mix that into a rename. The fields are private, so the compiler finds every use within each class. I still need to search for the misspelling in comments and in other adapters that probably copy the pattern.

Nothing behaves differently, so no new test is needed. An existing or quick check should confirm that the information poster height still equals imageWidth/3*37/56 and that the discount QR view stays bottomHeight wide by bottomHeight minus a tenth high.